The order tests cover only one checkout path: express postage following the address picked at settlement. Two other paths that customers see have no coverage. First, a product on promotion should show its promotion price on the product page, and an order for it should be charged that same price. Second, when a store delivers to the chosen address, the order should be charged exactly the postage the settlement page shows. I want tests that pin both down, because a mismatch between the displayed price or postage and the amount charged is a billing error customers will notice.

Today expressPostageFollowsTheChosenAddress runs the whole checkout inline. It adds a receiving address through the ReceivingAddressAdd api and builds a SettleMentActivity for one unit of P004 at 6.50. It waits for the "件商品" text, opens SelectAddressActivity through changeAddress, waits until the "邮费测试" entry appears in addressListView and clicks it, then feeds the result intent back to the settlement. After that it waits for tv_postage to read ￥18.00, clicks toggle and btn_commit, and waits for the activity to finish. It then takes the OrderId from the list bundled into the ToPaidActivity intent and checks the order detail for carriage and player.

The store delivery test needs almost the same flow, with a different product, money, addressee and expected postage. Copying some twenty lines of waiting and result plumbing would make the two tests drift apart. I'd rather split the flow where it naturally breaks. One helper, settle, builds the settlement for a product, money and addressee and returns the activity once the address has been chosen. The other, commit, takes the settlement and the postage text it should display. It waits for that text, commits, and returns the order detail JSONObject. I keep the postage wait inside commit rather than in settle. Each caller then states the postage it expects, and the test fails at that wait if the settlement never shows it, before any order is placed. Express postage then shrinks to the address add, one commit(settle(...)) call, and its two assertions, which stay the same.

For store delivery I add a Guangzhou Tianhe address with its own player name, "送货测试", so addressAt can find it unambiguously among entries left by earlier tests. The address gets a distinct mobile number and real-looking Longitude and Latitude, since store delivery probably depends on the distance from the store. I settle P001 at 9.90, expect ￥5.00 on screen, and assert carriage "5.00" on the order. Asserting on the detail from the server, not only the screen, is the point: what is shown and what is charged must agree.

The promotion test does not need the settlement flow. It opens ProductDetailActivity for P006 with the extras the screen expects: Storeid empty, flag "4", limit "0". It waits until ￥8.80 is visible. It then places an order through the existing order helper with "3" as its second argument; what that argument means needs a look in that helper. Finally it checks that the order detail's amount is "8.80". This ties the displayed promotion price to the charged amount, not just to a field in the product data.

Edge cases are mostly about timing. The address list loads asynchronously, so the helper keeps waiting on addressAt before clicking. Postage is recomputed after the address result arrives, so commit must wait for the exact postage string rather than read it once. Both helpers are static and take plain strings or the settlement, so they depend on no test-instance state. The clicks on toggle and btn_commit move into commit unchanged.

Nothing outside this test class has to change for these tests. The product test for signing in from the product page is being extended alongside, and it covers the case where the chosen store cannot deliver to the address. The tests should pin the screen's postage and price strings and the order's carriage and amount values exactly.